The text box form field does not build against the current form-field base classes. It still imports a dimension helper that the packages no longer offer, and it calls an alignment setter and a PaintParams constructor in a shape the base API no longer supports, passing colours and a dash pattern where brushes, a pen and a shadow are now expected. The other widget fields (combo box, list box, check box, button) are being moved to a single border-style convention, and the text box should follow so its appearance and direct drawing paths compile and render the same way.

Today PdfTextBoxField builds its PaintParams from getBackgroundColor, getBorderColor, getTextColor, getBorderStyle, getBorderWidth, getBorderDash and getRotation, and converts its size with FloatDimension.fromDimension. setTextAlignment forwards to super.setAlignment. The sibling fields are all moving to one argument order: back brush, fore brush, border pen, border style, border width, shadow brush, rotation. The list box and button swap out getBorderBrush, getTextBrush, getLightBrush and getDarkBrush for that order, and the combo box and list box move their alignment calls to setTextAlignment and getTextAlignment. The text box is the odd one out, so it needs the same treatment to stay consistent with PaintParams and the base class.

I will change the import to FloatSize and use FloatSize.fromDimension(getSize()). Both PaintParams sites, the one in drawAppearance and the one in the non-template drawing branch, move to getBackBrush, getForeBrush, getBorderPen, getBorderStyle, getBorderWidth, getShadowBrush and getRotation. I could try to keep colour-based overloads on PaintParams, but that would split the fields into two conventions, so I will match the siblings. setTextAlignment moves to super.setTextAlignment and keeps the PdfTextAlignment.toPdfTextAlignment conversion. That conversion differs from the fromValue used in the combo box and list box, and I probably need to check that it still exists. getBorderDash is dropped here, so I need to confirm the dash pattern now comes through the border pen. Otherwise dashed borders on text boxes lose their pattern.

Beyond compiling, a test should create a text box with a known background, border colour, border width and dashed style. It should then check that the template appearance and the drawn-on-page output paint the border and fill as before, including under rotation. It should also cover password mode, where drawString is masked, and confirm that setting each PdfFormFieldTextAlignment value round-trips through the base alignment.